The guard at the top of BaseActivity's onRequestPermissionsResult writes its empty-permissions check as a negated equality inside parentheses. It reads awkwardly next to the other comparisons. I want it written plainly, with no change in when the handler runs, so the condition is easier to read and maintain.

The handler in onRequestPermissionsResult first calls super. It then proceeds only if every one of these holds: the activity is not finishing, the permissions array is not empty, requestCode equals REQUEST_CODE_ASK_PERMISSIONS, and grantResults has at least one entry. The emptiness test is written as !(permissions.length == 0). It means the same as permissions.length != 0, but the extra negation and parentheses make a reader stop and work it out. It is also the odd one out next to grantResults.length > 0. I am rewriting only that clause as a direct inequality and leaving the other conditions and their order alone.

Short-circuit evaluation stays the same. The length check still runs before permissions[0] is read inside the block, so an empty array still skips the body. The rest of the handler is untouched, so nothing else needs updating. A test could confirm that empty permission results, a finishing activity, or another request code leave the body unrun, and that a matching non-empty result still runs it.